The start screen crashes on any machine that has no site-local IPv4 address, for example one that is offline or only on a public or loopback network. This means the game cannot even be started there. The screen should still draw and show a connect address; falling back to localhost is fine. The screen also never clears between frames, so each new frame draws over whatever the last one left.

The start screen's render builds the connect hint by streaming every network interface's addresses, keeping the first Inet4Address that is site-local, and then calling findFirst().orElseGet(null).toString().substring(1). When nothing matches, orElseGet is handed a null supplier. Java's Optional throws rather than giving back null, so render dies every frame on such a machine. Even if it returned null, the toString would fail next. The fix is to stay inside the Optional: map the found address to its text minus the leading slash, and use orElse("localhost") when there is none. I prefer that to a null check and if-branch, because the stream already yields an Optional and mapping keeps the slash-stripping next to the value it applies to. The comment above it should mention the localhost fallback too.

While I'm in render: glClearColor is set to black, but glClear is never called, so the colour buffer is never actually cleared. I'll clear GL20.GL_COLOR_BUFFER_BIT right after setting the colour, which needs the GL20 import. A test should take the machine's LAN address away, call StartScreen.render on the game thread, make sure it completes without throwing, and then restore the address afterwards. The tests that follow it will need their order numbers moved up by one.